The quotes detail screen has several fragile spots. Re-picking the K-line period that is already pending can drop the subscription, so the chart may never receive data for it. The same happens in the K-line activity. When no ticker has arrived yet, K-line subscription takes the ticker-based path anyway. Re-running view setup can try to register an already registered EventBus subscriber, in this screen and in the price detail screen. Code paths that run before the market pair config loads can dereference it. The contract depth socket may also never deliver depth to the page. All of these should work reliably.

In subKLine(CandleStickPeriod) the debounce compares the requested duration with mNewDuration. When they match, it currently calls mTickerHandler.removeMessages(SUB_KLINE) and returns. mNewDuration is already the pending value, so a repeat tap on the same period cancels the queued resubscription and nothing replaces it. The chart then stays on the old subscription. The intent is only to skip redundant work, so I'll keep the early return and stop removing the message, letting the queued SUB_KLINE fire. KChartActivity has the same debounce with handler.removeMessages, and its doc comment describes the cancel, so both the code and the comment there change the same way. Both code comments should say the pending resubscription is left in place. A test should switch to a new period, tap it again before the delay ends, and check that one subscription is still sent.

The no-argument subKLine() checks mLastTicker for is_index. When mLastTicker is null, that condition just falls through to the rest of the method. I'd rather treat a missing ticker explicitly: call fastSubKLine() and return, so early subscriptions don't depend on ticker fields. I'll leave the existing `mLastTicker != null` check alone even though it becomes redundant.

EventBus.register throws if the subscriber is already registered. Registration happens in view setup and, per the comment in PriceDetailFragment, unregistration happens in onDestroy. A recreated view on a retained fragment would therefore register twice. Guarding with isRegistered is the minimal fix and keeps the lifecycle pairing as it is. I'll apply it in both fragments. Moving unregister into onDestroyView would be a wider change to when events arrive.

mMarketPairConfig can still be null when KChatHeightchange runs from delayed posts or adapter callbacks, and when the component tab label is built. KChatHeightchange will return early in that case. The tab label falls back to the market_component string when the config is null, which matches the current non-"bkindex" case. Separately, when mContractDepthConnectManager is first taken from SocketManager.getContractSocketInstance(), the fragment is never added as a page. I'll call addWebSocketPage(QuotesDetailFragment.this) right there so depth messages probably reach it like the main socket's do. The branch that tears the manager down still needs a look to confirm the page is removed symmetrically. Otherwise the socket may keep a reference to a dead fragment.